Rows in the right-hand user list sometimes show stale content while scrolling. An item with no title shows another user's name, and an item with no images still shows an image grid from an earlier row. Each row should show only its own data.

In RightAdapter's getView, the row's viewHolder is reused across positions. The code only writes to viewHolder.name when info.getTitle() is non-empty. It only sets a GridViewAdapter and makes viewHolder.gridView visible when info.getDaImageInfo() is non-null. When a recycled row lands on an item missing either value, nothing resets the view. The old text stays, and so do the old grid adapter and its visible state. That is the usual ListView recycling bug: every branch that sets view state needs a matching branch that clears it.

I'll add else branches. One sets the name to an empty string. The other sets the grid's adapter to null and its visibility to GONE. GONE rather than INVISIBLE, so an empty grid takes no space. Clearing the adapter drops the reference to the previous row's images. A test should bind a row that has a title and images, then rebind the same view to an item with neither. It should check that the name is empty and the grid is gone with no adapter.